The results landing fragment no longer compiles against the current layout and field names. It still refers to an old destination-change listener field and an old toolbar holder in the binding. It should build again, keep clearing data on exit, and keep routing the toolbar's up arrow through the back dispatcher.

Today, when navigating away, the fragment clears its data unless the user is logged in with a soft or defineline login. It then unregisters a navigation destination listener held in a field named `listener` and nulls it. The toolbar's up-arrow click goes through the back dispatcher, so it reaches the same confirm dialog as the system back. Both references are out of date. The listener field is probably declared elsewhere in the class as `destinationListener`. The binding probably now exposes the toolbar as `toolbarLayout.zToolbar` rather than `toolbarHolder.tertiaryHolder`. I still need to confirm both in the class and the layout.

I am renaming the references, not restructuring anything. Removing the listener by reference and then nulling the field still keeps it from being removed twice. Related files are being moved onto standard names in the same pass, such as media3 `Player` and the RecyclerView scroll listener APIs. A test should check that pressing up shows the confirm dialog just as system back does, and that the destination listener is unregistered after leaving the fragment.